The shared data-center provider base class and its result-conversion helper are being reworked, and the dividend provider no longer fits that API. Its constructor field `type` probably clashes with the reworked base, and the free-function call `dcConvert(result)` no longer matches how the helper is offered. Dividend requests should build and behave exactly as before: same FormJson fallback, caching flag, timeout and response parsing.

Today `DividendCommonApiProvider` takes a constructor property named `type`. It posts through `Requests.requestOriginal`, parses the body inside `flatMap`, requires `ro` when `params.enabled` is set, and hands the resulting `Either` to `dcConvert(result)`. The other providers need the same treatment. Their `type` fields become `requestType`, and their `dcConvert(x)` calls become `x.dcConvert()`. So the base class probably now has a member that a private `type` would collide with or shadow, and the helper is now used as an extension. I rename the field to `requestType` and keep the `?: HSRequestType.FormJson` fallback untouched.

Calling the helper as `result.dcConvert()` needs the receiver's type to be exact. The `withContext` block mixes early `return@flatMap Either.Left(...)` exits with a built `RespData`, so inference could widen it. That could break resolution of the generic extension or the override's return type. I annotate `result` as `Either<HttpError, RespData<List<DividendBean>?>>` and `returnData` as `RespData<List<DividendBean>?>`, as the sibling providers do. A cast would hide mismatches, so I avoid one. A test should check that a missing `ro` with `enabled` set still yields an `HttpError.Unknown` Left, and that a null request type still sends FormJson.